The ASN.1 INTEGER type in the asn1 package goes by an unclear short name, `a7`. The certificate collection code refers to it both as a direct type and as a hard-coded class-name string passed to a reflective loader. That string can silently break if the type is renamed or moved. Code that builds the PKCS#7 signed-data wrapper should use a readable integer type name and a compile-checked class reference.

In `CertificateCollection`, the signed-data structure gets its version from `new a7(1L)`. The "f" component is a `SetOf` whose element class is cached in `asn1IntegerClass`. On first use that cache is filled by `classForName("au.gov.briravik.clapi.asn1.a7")`. The integer type is being given the name `Asn1Integer` across the project, so this file has to follow. Leaving the string literal in place would compile without complaint and then fail at runtime in `classForName`. That is exactly the fragility I want gone.

I will change the import and the version component to `Asn1Integer`. I will fill the cache with `Asn1Integer.class` rather than a renamed string, so the compiler checks the reference. I am keeping the lazy-cache pattern as it is, to limit the change. The AlgorithmIdentifier lookup still goes through `classForName` with a string. That type keeps its name, so I am leaving it alone, though it could get the same treatment later. Other users of `a7`, such as `NoticeReference`, are moving to `Asn1Integer.class` too. I still need to look through the rest of the project for any remaining string or import references to `a7`. A test should encode a certificate collection and check that the output decodes with a version of 1. It should also check that the "f" set is typed as `Asn1Integer`, so the encoding is unchanged.